In-app messages currently show up as a plain alert dialog with just a title and description, because the dedicated modal screen is not part of the build. Users should see the full in-app message screen, with its image, call-to-action, dismiss and link controls. Its dependency wiring should also work in the build.

Today IamModule provides the IamApi and the lifecycle-observing unread-fetch helper through methods marked `internal`. MainActivity's `launch(modal)` sidesteps the real modal screen and shows an AlertDialog. The goal is to bring IamModalActivity into the build and have MainActivity route to it. That means the IAM provider methods must be reachable from the component wiring. Kotlin `internal` methods get name-mangled on the JVM. The component that calls these providers is Java (DaggerAppComponent), and that is probably why it cannot reach them cleanly. So I make `createIamApi` and `createLifecycleObservingIamApiGetUnread` public and do the same in IamModalProvider. I don't add wrapper methods, because plain public providers are the simplest fix.

Other things have to change alongside this. The component needs an injector entry for IamModalActivity and a Picasso provider. The activity itself has to follow the current property names and the current Picasso and IamWebViewActivity APIs. A Robolectric test should check two things: that MainActivity, with a logged-in subscribed session, fetches the unread modal from the stub backend and starts IamModalActivity, and that the started intent carries the modal data under the expected extra.